When a seller edits an existing goods item and moves it to a category that has only two levels, such as 服装/男装, the form should show just those two levels and the saved item should carry the new second-level id with no third-level id left over from before. Nothing checks this today, so a stale third-level category could slip through unnoticed. It needs to be covered.

The existing goods tests cover adding and editing through clicks and dialogs, but the category picker in AddGoodsFra is a set of wheels (NumberPicker views in a dialog). Nothing yet drives those wheels, so the path where the edit goes to a category lacking a third level is untested. My worry is that the form or the save request keeps the old typeId3 from the seeded goods, which probably has one. A plain setValue on a NumberPicker doesn't notify its listener, so the app would never react. I'll add a small helper in Ui that calls the picker's internal setValueInternal with notify true through reflection. That behaves like a scroll ending, so the dialog's listeners run.

The test opens the form with the seeded goods' id and turns the first wheel to row 2. It then waits until nothing is loading, since the second level is probably fetched on demand, turns the second wheel to row 1, and confirms. It should pin the label to exactly "服装/男装". After save finishes the activity, the stored goods should have typeId2 "32" and a null typeId3.